DailyPagedViewModel talks to its LiveData through cryptic single-letter calls: `m(...)` to publish state and `e()` to read the current value. The meaning is hidden, and the calls do not match the readable LiveData API used by newer code. Every state update and current-value read should use the standard, self-describing method names, so the view model can be read and maintained like the rest of the app.

Today the view model publishes Resource states on stateLiveData with `m(...)`: LOADING with no data on a fresh build or reload, or LOADING carrying the current list. It reads the existing list through `e()`, both on `current` and on `pagedListLiveData` before reaching the data source, and again in the later check that returns false when there is no list. From how these calls are used, `m` matches LiveData's background-thread post and `e` matches its value getter. So I rename them to `postValue` and `getValue`. I keep `postValue` rather than switching to `setValue`, because these paths may run off the main thread and a direct set could probably fail there. Behaviour should not change: the Resource values, the null handling and the branching on `reload` and `notifyLoading` all stay as they are.

The same rename has to run through the other callers, such as the task-list loader, the event-list loader and its callback, the filter observer and the badge adapter, so the naming stays consistent. Other odd names like `PagedList.g()` and `livePagedListBuilder.a` are outside this step. A test should check that a reload posts a LOADING resource with null data, that a loading notification with an existing list carries that same list, and that the check returns false when the paged list value is null.